The TableDao helpers carry numbered names: update3, delete3, bulkInsert3, query3 and insert3, which call update2, delete2 and the other numbered methods. Worse, query3 and createLoader pass getSelectionArgs2() where the projection belongs. Callers such as the series and topic screens read poorly and are easy to misuse. The DAO should expose plain update, delete, bulkInsert, query and insert methods, with the projection passed by a clearly named getter.

TableDao wraps the ProviderDao calls with typed arguments. It takes ValuesBase, Selection and QueryOptions, but each wrapper carries a trailing "3" and forwards to a method with a trailing "2". The query wrapper and createLoader both send queryOpts.getSelectionArgs2() into the projection slot. The doc comment even has to say so, which shows how misleading the name is. In this activity, page 1 calls delete3 before storing, non-empty pages call bulkInsert3, and the pager's cursor comes from query3. I'll rename the wrappers to plain overloads: update, delete, bulkInsert, query and insert. Each one still unwraps to the raw ContentValues and string-array form. The base methods probably need the same renaming. I'll rename getSelectionArgs2 to getProjection in QueryOptions and its implementations too, and fix the doc comment.

Overloading has a risk. delete(Selection) against delete(String, String[]) must resolve by argument count. The existing (Selection) casts at the call sites help keep that clear. bulkInsert(List) against bulkInsert(ContentValues[]) resolves by argument type. Every caller has to move over: SeriesFragment, SeriesFetchCallback, TopicFragment2 and this activity, plus any others. A test should check that query and createLoader pass the projection, selection, arguments and order in that order.